Several test methods in the order list test class carry prefixes such as d6_, d7_ and d8_ in front of otherwise descriptive names. The prefixes say nothing about behaviour: they look like grouping or ordering labels, and JUnit does not promise to run tests in name order. They clutter test reports and may suggest a dependency between tests that should not exist. I want each test named only for what it checks, so the reports read as plain statements of behaviour. Nothing the tests do should change.

Each test in this class already has a clear behavioural name, such as listsOrdersPagedAndReloadsWithoutDoubles, cancelsAnUnpaidOrder or refundsAPaidOrderAndShowsItReloaded. A short d6_, d7_ or d8_ is stuck on the front. The numbers are not in sequence across the file. The test that checks a recycled row sits between d8_ tests but carries d7_, so the numbers are not ordering the source. My best guess is that they were grouping labels of some kind. That is not clear, and the code does not rely on them.

The problem is mostly readability, with one risk underneath. The test bodies open their own fragments through open(...). Some stop the backend, and one checks ordersOfDemo counts. A prefix that looks like an ordering key could lead someone to believe the tests depend on each other's order. JUnit 4 does not guarantee that unless the class asks for a fixed method order. I still need to check whether the class or a base class has such an annotation. If it orders by name, dropping the prefixes will change the run order. Any hidden dependency between tests would then show up, and that is worth knowing rather than hiding.

I could also put the labels in comments or in a category annotation. Nothing in the code uses them as data, though, and a comment would keep the same noise. The simplest fix is to drop the prefix and keep the rest of each name as it is. The bodies, the @Config(qualifiers = "h1000dp") on the refund test and its comment stay untouched.

Edge cases are about names. After the rename, no two methods may end up with the same name, and none of these names collide. I also need to look for anything that refers to the old names as strings. That could be a build-script filter, a CI include pattern, a test suite list or documentation. Only this file changes, so any sibling test classes that use the same prefixes keep them, and the suite is renamed only here.

No new test is needed, because the change is only to names. What matters is that the same set of tests runs and passes under the new names, with no test dropped by a filter that still matches the old prefix. If the suite passes and the reported names are the plain behavioural ones, the work is done.